The permission dialogs wire their OK and cancel buttons to inline anonymous lambdas. The "open this app's settings page" action is copied five times, each with its own request code and most with their own comment, and the cancel callbacks are wrapped in lambdas that only forward the call. This makes the button actions hard to find, reuse or exercise on their own, and the copies can drift apart. Each action should have a single named, statically callable home, with the same behaviour as today. Each settings screen should still start under the same request code it uses now.

Today every dialog in PermissionHelper builds its callbacks in place. The fine-location dialog has two paths. On the "denied once" path it opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package with the fixed code 0. On the direct path it calls requestPermissions for ACCESS_FINE_LOCATION with code 0 and no cancel button. The phone-denied, foreground-M, location-upgrade and post-notifications dialogs each repeat the same settings intent with the caller's requestCode. The three branches that forward onCancelClicked wrap it in a lambda that only calls invoke. So the logic is tiny, but it is spread across the file as unnamed closures.

I want each distinct action in one named static function on the object, marked @JvmStatic so it can be called from Java and from small function objects. All the settings-opening variants collapse into one private openSettings(activity, requestCode), which builds the intent, sets the package URI and calls startActivityForResult. The public per-dialog entry points delegate to it: openAppSettings with 0, and one each for foreground-M, upgrade, notification and phone-denied, passing requestCode through. The comments about how each result comes back go with those entry points. requestFineLocationPermission keeps code 0. The callers then pass small function objects that carry the activity, the request code where there is one, and an index choosing which entry point to call: ActivityPermissionFunction, PermissionCheckFunction and PermissionFunctionWrapper. Those classes live elsewhere and still need a look to confirm how they map an index to a target. From the order of the helpers, the PermissionCheckFunction indices 0 through 3 probably map to foreground-M, upgrade, notification and phone-denied. If that mapping is off by one, the wrong dialog reaches the wrong helper. Each of those helpers calls the same openSettings with the same requestCode, so the result would still look the same.

I choose one shared helper with thin named wrappers over a single openSettings called directly by every site. The wrappers keep each dialog's documented contract near its name, and the function objects get a stable target per call site. I also prefer this over keeping lambdas and only sharing the body, because the aim is that no anonymous closures are left. The same pattern is being applied in RationalDialog, whose click handlers move to companion functions, and in GpsHelper, where the positive button goes to openLocationSettings. Changing PermissionHelper alone would leave the work half done.

Some details need care. The helpers return Any and end in Unit, and the invoke helpers return function.invoke() ?: Unit, so a callback that yields null still gives a non-null value. The call sites cast to () -> Unit, which is unchecked. That is fine only if the function classes really implement Function0. If they don't, the cast fails at runtime when the dialog is built, not at compile time. invokeGrantCallback, invokeCancelCallback and invokeDenyCallback have the same body. The three cancel wrappers use indices 0, 1 and 2, so all three branches should still just forward onCancelClicked.

The exact request codes must stay as they are: 0 for the first settings path and for the fine-location request, and the caller's requestCode everywhere else. Activity-result and permission-result handlers probably branch on these codes.

A test should pin down, for each dialog, that pressing OK starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for the app and the expected request code. The direct path should request ACCESS_FINE_LOCATION with code 0, and the cancel buttons should call the supplied callback exactly once. A check that each index in the function objects reaches the intended helper would catch a wrong mapping.